In the redirect helpers of RetryStub, shouldFollowRedirects and shouldFollowSslRedirects store the request-tag override in single-letter locals (m and l). That makes the override-versus-client-default logic hard to read. Rename the locals to say what they hold, with no change in behaviour.

Both helpers read a FlagState from the request's RequestTag, defaulting to FlagState.NONE when the tag or field is absent. Any value other than NONE decides the result as a comparison against TRUE. NONE falls back to client.followRedirects() or client.followSslRedirects(). The logic is fine, but the values are held in m and l. These names say nothing and make the two functions look unrelated, even though they are the same pattern over followRedirects and followSsl.

I am naming each local after the tag field it reads, followRedirects and followSsl. This mirrors RequestTag and makes the intent plain at a glance. I considered pulling the shared pattern into one helper, but with only two small call sites that adds indirection for little gain, so I keep it to a rename. The locals are function-scoped, so nothing else needs to change. Existing tests for the TRUE, FALSE and NONE cases, if present, should keep passing unchanged.